Tapping a push notification does not take the user where the push says. MainActivity can already route a "push" JSON extra (with "fun" and "data") to goods, group-buy or web pages, but nothing turns the push SDK's notification-opened broadcast into that extra, so taps from the SDK never reach the routing. Tapping a push should open MainActivity, which then shows the named screen. That includes announcements ("fun" 11): a known announcement should show its detail, and an unknown id should say the announcement does not exist. Tests should drive this through a real tapped-notification broadcast.

Today MainTabsTest's push test starts MainActivity by hand with a "push" extra and checks that the next started activity is DetailActivity, DetailTuanActivity or Pushwebview with the right extras. That proves MainActivity's routing but skips the step a real user goes through: the push SDK broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with the payload under JPushInterface.EXTRA_EXTRA. Nothing in the app probably listens for that broadcast, so a tapped notification never reaches the routing the test exercises.

I want a BroadcastReceiver that the SDK calls. On ACTION_NOTIFICATION_OPENED it starts MainActivity and copies EXTRA_EXTRA into the "push" extra MainActivity already reads. It needs FLAG_ACTIVITY_NEW_TASK because it starts an activity from a receiver, outside any activity. I could route straight from the receiver to DetailActivity and the others, but that would duplicate the fun-to-screen table MainActivity already owns. Handing the JSON to MainActivity keeps one routing table and puts the main screen under whatever opens. The receiver must also be registered in the manifest for that action with the app's package as category, since the SDK addresses it that way. That registration still needs doing, and any other screen code that reacts to "fun" values probably needs a look too.

For the test I add a helper that plays the SDK. It sends the broadcast with the action, the "com.jalverio.zanwu" category and the extras, idles the main looper, checks that the started intent targets MainActivity, and builds MainActivity with it. Each existing case then goes through that helper instead of a hand-made intent, so a missing or misregistered receiver fails the test.

Announcements need the same coverage. A "fun" 11 push with data "2" should open NoticedetailsActivity, and its R.id.text view should fill with the announcement title once the stub replies. Data "999" should still open the screen and then toast "公告不存在". That not-found check currently sits in MessageTest, where NoticedetailsActivity is built directly with an "id" extra. I move it here so it runs along the push path, and leave the MessageInformdetais not-found check in MessageTest. A second helper asserts the started intent targets NoticedetailsActivity and builds that activity from it.

The main edge case is toasts. The notice screen probably sends a mark-read request, and for a signed-out user that reply would toast its 401 too. That could replace "公告不存在" as the latest toast and make the wait flaky. So the test starts with newMember(), which probably signs a fresh member in. The test should pin down that every tapped payload lands on MainActivity first, then on the right screen with the right extras (an int goodsId for DetailActivity, a string goodsId for DetailTuanActivity, Linkurl for Pushwebview), and that the notice screen shows both its found and not-found results.